ShopAddressConfirmPopup still takes its confirm callback as a SwitchFunction from the callback package, so every caller has to wrap a plain action in that interface. The popup should accept an ordinary Kotlin function. Confirm runs it before dismissing, and cancel only dismisses. That keeps it in line with the other popups that now take lambdas.

Today the popup's third constructor parameter, callBack, is a nullable SwitchFunction. When stvConfirm is clicked, the popup calls callBack?.action() and then dismiss(). When tvCancel is clicked, it only dismisses and never touches the callback. The only thing the popup uses from SwitchFunction is action(). Given that, a nullable () -> Unit carries the same contract without the dependency on the callback package. That matches how ForcedUpdatePopup, NormalUpdatePopup and TaskCenterFinishActivationPopup take their callbacks.

I'll change the parameter type, call callBack?.invoke() in the confirm handler, drop the SwitchFunction import, and reword the comment that mentions callBack.action. The ordering must not change: the callback runs before dismiss(). Cancel must still skip the callback, and a null callback must still just dismiss. Every place that constructs this popup probably passes a SwitchFunction now, so each call site needs a look and likely becomes a lambda. A test should check three things: confirm invokes the lambda exactly once before dismissal, cancel never invokes it, and a null callback does not crash.